The save-slot helpers in Alerts have misleading names. The method that writes a slot is called "show", and the slot-card fields have generic names like flags, value and extra1–3. These hide that they hold party, place, play time and rank. Rename them so save code and slot cards read correctly, with no change in behaviour.

Today, confirming a save in GameMenuScreen calls Alerts.showSlot with the current slot index. It does this both on the direct path and after the overwrite dialog returns 0. Despite its name, that method serializes PlayerData and writes it through SaveSlotStore. Nothing is shown. Likewise, readSlot fills slotFlags, slotValue and slotExtra1..3. GameMenu passes these into drawSaveSlot, whose parameters are named index, characterName, currentHp and maxHp. Those names don't match what the values are: rank, place name, hours and minutes. This mismatch makes the save and card code hard to reason about.

I'm doing a pure rename. showSlot becomes saveSlot. The card arrays become slotParty, slotPlace, slotHours, slotMinutes and slotRank. The drawSaveSlot parameters get matching names. The read order stays as it is: booleans, an int, then three bytes. That order must still match the writer. Every caller has to move together: both sites in GameMenuScreen, the GameMenu card drawing, and the TitleMenuTest and MenuTest references. Existing tests should keep passing unchanged apart from the names. That covers a failed save leaving slot 0 empty, and the card showing rank 1, place 3, 1 hour and 23 minutes.